Picking a single contact from the home page's new-chat button should reopen the one-to-one chat I already have with that person. Today it never finds that chat, so the existing conversation is skipped and its history is out of reach.

`ChatDao.findByMembers` looks for a chat row with `member_type` "1" for the current account. It matches the user with `members_string like "%\"num\"%"`, which expects the nums to be quoted strings. But `members_string` holds the JSON array as it comes over the wire, and there the nums are bare numbers, e.g. [100001,100002]. So the pattern never matches, and the caller probably goes on as if no chat exists. Simply dropping the quotes would be wrong: a bare "%100002%" could also match a longer num that contains those digits.

Instead I match the num by its delimiters: either "[num," or ",num]". A one-to-one chat has two members, so the user is always first or last. This relies on the array having no spaces after commas, which fits the compact wire form; a comment gives an example of that form. A test should select one contact who has a chat, confirm, and check that `ChatActivity` opens with that chat's id ("ch1").